The driver screen's fragment is full of noise. Every view lookup carries an explicit cast that the generic view lookup no longer needs, and the IDE flags each one as redundant. The four direction tabs are created with bare numbers 1 to 4, while the current tab already uses a named tab constant, so it is not obvious that these numbers are tab indices. Please tidy this up so it reads consistently and the warnings go away. Nothing the driver sees should change: same title, same icons, same tabs in the same order.

In its view setup the fragment finds back_img, right_img, news_img, drawerLayout and title_text on the hosting activity, and tab_widget on its own view. Each result is cast to ImageView, DrawerLayout, TextView or CustTabWidget before it is assigned. The visibility handler looks up back_img again the same way when the fragment is shown and the activity is not null. Since findViewById became generic, the cast adds nothing: the assignment target already fixes the type. So these casts are pure clutter, and the compiler inference does the same work. I'll drop them and put spaces around the assignments while I'm on those lines.

The tab setup creates firstTabFragment as a NearbyOrderFragment for tab 0. The other four come from AwaitedOrderListFragment.newInstance with literal 1, 2, 3 and 4, one per direction. currentTab is already set from TAB_0, so passing the matching tab constants makes the link between tab position and direction argument explicit. One thing I need to confirm is that TAB_1 through TAB_4 are ints equal to 1 through 4, probably declared next to TAB_0. Otherwise the argument handed to AwaitedOrderListFragment silently changes and each tab would load the wrong direction. If they are missing or have different values, I'll define or align them first.

I'm deliberately not changing behaviour. There is still no null check on the activity lookups in the setup path. The order of the listener, image resource and visibility calls on rightImg stays as it is. The news flag check that shows newsImg stays, and the title text stays "送件". Removing the casts does give up one thing: a wrong view type at an id used to fail at the cast. It will now fail at the assignment's implicit checkcast, so the failure mode is effectively the same. This relies on the project's compile SDK or support library having the generic findViewById. I should check that before relying on it, because without it these lines won't compile.

No other file should need to change. A test, if one is practical, would check two things: the four awaited-order tabs still receive direction arguments 1 to 4 in order, and the fragment still wires a click listener onto back_img after being hidden and shown again. Beyond that, a clean build with the redundant-cast warnings gone is the main check.